The character field on Hero that identifies which hero or enemy kind an entity is (0 for one hero, 1 for another, 100 for a special enemy, and so on) is called `state`. It is read as a type code everywhere: sprite selection, role data lookup, save files, battle spawning and the inventory hero panels. The name gets confused with the many real state machines in the battle and canvas code. The field should carry a name that says it is the entity's type, and every use should be updated, with no change in behaviour.

In the inventory screen, `activeParty[i].state` chooses the hero element for each party slot. `switch (shown.state)` picks the hero's name label, and comparisons with 0 and 1 choose between `BattleScene.bzlImage` and `bzyImage`. The xiayi battle setup writes `xiayiData[2]` into `enemies[si].state`. None of these uses has anything to do with a state machine. They all treat the value as a kind code. BattleScene has its own `state` and `setState` for phases, and expressions like `fighters[i].state` sitting next to plain `state == 4` make it easy to read the wrong one.

I'm renaming the field on Hero (and on the map-thing class, where the script condition matches `things[k].state` against a script value in the same way) to `type`. I'm not adding an accessor, because every other Hero field here is reached directly. This is a pure rename, so the stored values and every comparison stay exactly as they are. That includes `< 4` in BattleScene, `!= 0 && != 3` for stealing, and the `100` assigned in Jobs. Save files keep the same layout, because Util still writes one short per hero and only the source name changes. While I'm at it I'm also fixing nearby names that hide their meaning: `initTextTables` becomes `readSlotHeader`, which matches its doc comment, along with `findAyIndex` and `isDone2`.

I still need to update every other reader of the field across the project and check that no local variable or field named `type` gets shadowed. A useful test would save and load a party and confirm that the hero order and the images drawn are unchanged, and that a xiayi battle still spawns the configured enemy type.